The paged widget providers (half-square, square, landscape) still extend the old paged base class and override its old hook names. They need to move onto the journal widget base so they fit the shared provider contract. Each widget must keep its own scheme string and class.

Right now PWHalfSquareWidgetProvider extends PagedWidgetProvider and supplies two final overrides: getWidgetKey returning "pwhalfsquare" and getProviderClass returning its own class. The square and landscape providers follow the same pattern. The base they should use is BaseJournalWidgetProvider, whose hooks are probably named getUriScheme and getReceiverClass. So I am switching the superclass and import and renaming the two overrides to match. The return values stay exactly as they are. I am not keeping the old names as extra methods, because @Override would stop the build if the new base lacks them, which I want.

The header comment says each provider's strings differ from the others. After the rename, "pwhalfsquare", "pwsquare" and "pwlandscape" must stay distinct. If the base builds URIs or intents from the scheme, a collision would mix up widget updates. The prev/next action overrides further down still need a check against the new base's method names, along with any manifest or callers that reference the old hooks. A test should confirm that each provider's getUriScheme and getReceiverClass return its own unique values.